The lock screen feed misbehaves in three ways. When the server returns an empty next page, the feed never registers that it has ended. Dragging past the last item then shows nothing, when it should show the "已经到底了" countdown. When a picture item is reported as watched, it carries over the last video's saved play percent, so a picture can look like a full play. After the activity is stopped and started again, swiping to later videos should start them playing. Each behaviour needs a test, alongside the presenter fixes.

The presenter's load callback calls `view.setBottomReached(false)` in `onFinish` no matter what came back. An empty page therefore leaves `bottomReached` false, and an upward drag on the last page has nothing to react to. The presenter fix records whether the page was null or empty and passes that on. A failed request is deliberately not treated as the end, because a network error should not end the feed. On the test side, I need to reach the real end of the test feed. I swipe up to trigger a load, wait until `presenter.getCount() == 12` and `bottomReached` is still false, then swipe again so the next load probably comes back empty. After that I jump the pager to item 11 and wait for `loadingLayout` to go away. At that point `bottomReached` must be true.

The upward drag already exists inline in `oneItemFeedThatGrowsJumpsToTheSecondPage`. It is a DOWN at y 400, moves in steps of 20 up to y 200, then an UP, and finally an idle of the main looper. Rather than copy those lines, I move them into a private helper, `dragPastTheLastPage`, and use it in both tests. In the new test, after the drag, `countDownView` must be visible with the text "已经到底了 2s", and the count must stay at 12. That second check confirms the end of the feed is not treated as a prompt to load or insert more items.

For pictures, `onScrolled` currently builds the `WatchHistoryBean` with whatever `progress` the view hands it. The view keeps `savedProgress` from the last video it paused, so a picture inherits that percent. The fix passes 0 unless `isVideo` holds for the item shown until now. The test swipes twice, forces `savedProgress` to 96, waits three seconds (probably so the picture has nonzero time on screen), then swipes once more. It waits for three backend records. The third must have `rsLaunchV2Id` 102, which is probably the picture at position 2, and `isFullPlay` false. With 96 carried over it would likely have been reported as a full play.

For stop and start, the presenter sets `stopped` on stop, and nothing shown here clears it. After a restart, playback of later pages probably stays blocked. The fix clears `stopped` at the top of `onScrolled`. That works because the view only reports pages while it is started, so any report also means the stop is over. I extend the existing stop test rather than writing a new one: after the pause assertions, it calls `controller.restart().resume()`, swipes twice, and waits for the holder at position 3 to be playing. I rename the test so the name says playback is paused only until start. The liveness part that follows stays as it is.

There are edge cases to watch. A `null` data list counts as the end just like an empty one. The first load in the empty-page test must still leave `bottomReached` false, and the wait condition asserts that, so a regression that ends the feed too early shows up there. The picture test depends on the record ordering in `host.backend.records`, so I wait for exactly three records before indexing into them.

Other files move with this change. The holder resets its app-link button to "立即下载" for apps that are not installed, so a reused holder no longer shows a stale "立即打开". The gift-link test checks that `QUERY_ALL_PACKAGES` is declared. The voice dialog test checks the close icon resource. Those are covered in their own tests, not here.